The fleet wash code screen shows the code members type at the wash bay keypad. That code should show at a fixed large size of 30 dp, so it is easy to read at the bay on any screen density. The fleet check-in test checks the code text but not its size, so a change to the size would go unnoticed. It should fail when the size drifts.

The test memberChecksInAndGetsAFleetWashCodeThatFinishedClears already checks the company name, the program name, the instructions, the timestamp prefix and the Finished button. It never looks at how big the code in text_car_wash_fleet_wash_code is drawn. The size is the point of that view, so I want to pin it. getTextSize() returns pixels, which depend on screen density. If I assert without fixing the density, the expected number is tied to whatever density Robolectric uses by default, and the reason behind the number is hidden.

So I pin the density on this one test with @Config(qualifiers = "xhdpi"). At 2 px per dp, 30 dp gives exactly 60 px, and I assert that with zero tolerance. I add a short comment that works out the number, and I import TextView for the cast. The other tests in the class keep their current configuration. I still need to confirm that the layout really gives this view a size of 30 dp. If it uses sp, the value also depends on the font scale, though the default scale should still give 60.